The preference-reading code across the SDK is hard to read. Every `getSharedPreferences` call passes a bare `0` for the mode, so a reader has to remember what that number means. The sync timer also sets up throwaway `Context` locals (`context`, `context2`, `context3`) that each hold the same `ValmeNex.contextOf(...)` value and are used only once. I'd like the mode written as the named private-mode constant everywhere, and the pointless temporaries gone. Behaviour must stay exactly the same, because the stale-sync recovery in the timer depends on these reads and writes.

In `SyncTimer`'s tick, when `PlaytimeUtils.canSync` passes and `IS_SYNC_IN_PROGRESS` is true, the code adds one to `TIMER_SYNC_ATTEMPT` through a `PreferenceStore`. It then reads the counter back, and once it is above 3 it clears both the flag and the counter. When the flag is false, the tick calls `OffersManager().startSync`. Each preference read uses `getSharedPreferences(getPName(), 0)`. Each write goes through a `PreferenceStore` built on a local `Context` variable that only repeats `ValmeNex.contextOf(this.starter.ads)`.

The literal `0` has the same value as `Context.MODE_PRIVATE`, so swapping in the constant changes nothing about which file is opened or how. Inlining `contextOf(...)` into each `new PreferenceStore(...)` removes the locals without changing the order of the calls. The increment still runs before the re-read, and the reset still writes the flag before the counter. I could have kept one local and reused it, which would be tidier. Passing `contextOf(...)` straight into each call keeps the same form the condition already uses and adds no new names, and that is enough for a readability pass.

This does not fix the redundant re-reads. `PreferenceStore.putInt` probably goes through `apply()`, and the read-after-write relies on `SharedPreferences` keeping its in-memory map up to date. That was true before and still needs a look, but it lies outside this cleanup. The same literal-to-constant swap also has to happen in `PreferenceStore`'s constructor, `OffersManager`, `SyncResponseCallback`, `AdvertisingIdTask`, `UsageTrackingWorkManager`, `PartnerAppTrackingTask` and `OfferTimeoutHandler`. The activity uses the inherited `MODE_PRIVATE` and drops its now-unused `SharedPreferences` import and temporaries.

A test should cover the stale-sync path with the flag set. Ticks that pass `canSync` should raise `TIMER_SYNC_ATTEMPT` one at a time. The fourth such tick pushes it past 3 and resets both the flag and the counter to false and 0. The next tick that passes `canSync` then calls `startSync`. With the flag already false, a single tick should start a sync right away.